In the news feed list, broadcast items other than FM and AM radio sometimes show a stale image in the media thumbnail. That image was left over from whatever item the recycled row showed before. These items should show no leftover image, so each row reflects only its own content.

In the branch where the image card is hidden and the media group is shown, the bind code sets `ivMedia` to `image_audio_default` for `ID_MEDIA_FM_RADIO` and `ID_MEDIA_AM_RADIO`. Every other broadcast type hits an empty `else` and leaves `ivMedia` alone. Because this is a `RecyclerView.ViewHolder`, the view is reused. Whatever was last loaded into `ivMedia`, probably a Glide request from an earlier non-broadcast binding, stays visible, and a pending load could still land after rebind.

I'll have the `else` call `Glide.with(itemView).clear(...)` on `ivMedia`. That cancels any in-flight request and resets the drawable in one step. Setting the image resource to null would not cancel a pending Glide load, so clearing through Glide is the better fit. The FM/AM path stays as it is. I'll also update the comment so it no longer says other types are left as they are. A test should bind a non-broadcast item with an image, then rebind the same holder with a non-radio broadcast type and check that `ivMedia` has no drawable.